The edit-profile screen no longer builds or works against the current base modules and third-party libraries. Its imports point at old `lib.base.core` packages. It calls short, unclear methods on RxPermissions, Matisse, Glide and the option and time pickers instead of their real API. It also reads the user through a `UserManager` entry point that isn't the current one.

On top of that, tapping the birth or constellation rows does nothing. I want the screen to compile against today's libraries, show the logged-in user's nick, sex, age and birth, and have every row respond to taps.

GG_EditInformationActivity binds its views with ButterKnife and calls initBaseView. It loads the user through UserManager.getInstance().getUserVo() and talks to several libraries through short method names whose meaning is unclear. Examples are rxPermissions.l(...).F(...), Matisse's .a/.d/.e/.f/.b chain, Glide's .d(), and the pickers' f(), C(), E() and w(). Its imports still point at lib.base.core.config and lib.base.core.util.

The base layer now lives under app.base.common.util for JsonUtil, LogUtil and UserManager, and under app.base.core.config for AppConfig. The logged-in user comes from UserManager.getLoginResponse().getUserVo(), and the base activity's setup hook is initContentStyle. Those short calls don't correspond to anything I can rely on in the public library APIs, so they have to become the named methods.

I'm translating each call to the named method that fits its place in the chain rather than redesigning anything:
- RxPermissions: request followed by subscribe.
- Matisse: countable(true), maxSelectable(1), restrictOrientation(1), showSingleMediaType(true) and forResult(1) on the builder, and obtainResult(data) when reading the chosen image.
- Glide: circleCrop() for both avatar loads.
- Both pickers: dismiss for cancel, returnData then dismiss for finish, and show to present. The time-picker builder's boolean becomes setOutSideCancelable(false).

I keep the existing argument values exactly, including the repeated maxSelectable(1), which is harmless. That way behaviour stays as close as possible to what the screen did, and any change in behaviour can't be blamed on this cleanup. I considered wrapping these calls behind a helper. For a single screen that only makes the mapping harder to check.

The click handler has two problems:
- The @OnClick annotation lists R2 ids for back, head, nick, sex and age only, while the body compares against R ids. The birth and constellation rows therefore never reach onViewClicked.
- Adding R2.id.birth_rl and R2.id.constellation_rl to the annotation lets the generated binding attach listeners to all seven rows. The companion binding class enumerates those same seven ids and also binds the birth field.

The body of onViewClicked still needs a look to confirm it has branches for birth_rl and constellation_rl that open the time picker or whatever is intended. Otherwise the taps arrive and fall through.

Other pieces move with this. DateUtil gains formatDate, toTimestamp and getAge, which the birth and age display probably relies on. getAge counts whole years and subtracts one when today's day-of-year is earlier than the birth day-of-year. When a user has no birth set, both age and birth should show empty text rather than a bogus "0岁" or an epoch date, so showUserInfo's handling of an unset birth deserves a check. showUserInfo and the avatar update keep using Glide, now with circleCrop.

The test should pin down several things:
- The "My" tab's last entry launches this activity.
- For a user with a birth date of 2002-03-14, the screen shows the stored nick, "女" for sex 2, the age computed from that date plus "岁", and "2002-03-14".
- A user without a birth shows empty age and birth.
- Tapping nick_rl opens the nick dialog, and a new nick is sent to the backend and shown.
- Tapping birth_rl and constellation_rl now produces a visible reaction.
- The image-picker result path takes only the first URI and ignores null data.